When a saved quotation is loaded into the service cart, the IVA total on the payment screen is wrong whenever the quotation has lines with an IVA rate other than 16%. Today every line is treated as if it carried 16% IVA. The IVA shown should be the sum of each line's own IVA, the same as when products are added to the cart one by one. The amount reported and charged must match each product's real tax.

Right now, loading a quotation resets clic and ieps, clears Fragment_Carrito_Servicio.lstModeloCarrito and rebuilds the cart line by line. Inside the loop IEPS already builds up per line from iepsCotizacion. IVA does not. After the loop it is worked out once from the grand total ba2 as ba2 / 1.16 * 0.16. That assumes every line is priced with 16% IVA. A zero-rated product still gets an IVA share, so a 100 line at 0 shows IVA that isn't there, and a mix of rates comes out wrong. Per-line rates are already there in ivaCotizacion, so the fix is to use them.

I'll reset RecyclerViewAdapterServicio.iva to 0 next to ieps before the loop. Inside the loop I'll add importe3 / (1 + rate) * rate for each line. That takes the tax out of a price that includes IVA at that line's own rate, the way adding a product to the cart does: 116 at 0.16 gives 16, and 100 at 0 gives 0. Then I'll drop the flat calculation after the loop. Reading the rate straight from the quotation data seems better than guessing a single rate from the total, because only the data can express a mix of rates. The reset matters too. Without it, iva from an earlier cart would carry over into the new one.

I should probably check that ivaCotizacion lines up by index with idCotizacion and holds fractions like 0.16, not 16. A test should load a quotation that mixes a 16% line and a 0% line and check that totaliva shows just the 16% line's IVA. It should also load a second quotation and check that nothing from the first is left in the total.